The extreme position computed from a low-frequency spectrum comes out wrong. The number of zero crossings in the log term is taken as (time/2)·π·sqrt(m0/m2) instead of the duration divided by the zero-crossing period 2·π·sqrt(m0/m2). Extremes should follow the intended formula.

The method takes m0 and m2 from spectralMoment and returns sqrt(2·m0) multiplied by sqrt(ln N) + 0.2886/sqrt(ln N). Right now N is written as time/2.0*PI*sqrt(m0/m2). Java applies / and * left to right, so this gives (time/2)·π·sqrt(m0/m2), not time over 2·π·sqrt(m0/m2). The existing comment even admits this. N is meant to be the number of zero crossings, which is the duration divided by the zero-crossing period. The current expression scales N by a factor of (π·sqrt(m0/m2))², so extremes come out too large whenever that factor exceeds one.

The fix is to parenthesise the denominator in both log terms. The two must stay identical, and the comment should state the real meaning. I keep the existing requirement that the log be positive. For short durations, time below one period now gives ln ≤ 0, which means NaN or infinity, and this is more likely to happen than before whenever π·sqrt(m0/m2) exceeds one.

A test should fix a known value. A flat spectrum of 1 between 1 and 2 rad/s gives m0 = 1 and m2 = 2.5. With time 10800 the expected result is about 6.12197.